Across the audio player screens, the helper that returns the shared player preferences, which hold the repeat and shuffle settings, goes by a different name in each class. It is `preferences()` in this activity and `getPreferences2()` in a sibling one. Some per-activity preference lookups also pass a bare `0` where a named mode is meant. This makes the classes harder to read and compare, and the names hide the fact that these settings are shared app-wide rather than per screen. The helper should get one consistent, descriptive name, and mode arguments should be spelled out, with no change in behaviour.

In this activity a private `preferences()` method returns `getSharedPreferences(AUDIO_LIST_PREFS, MODE_PRIVATE)`. The repeat and shuffle setters and the `savedRepeatMode` and `savedShuffleMode` readers all go through it. Separately, `restoreListPosition` and the code that stores the list position call `getPreferences(0)`, which is the activity-scoped store, to read and write "listIndex". Nothing is functionally wrong here. The problem is naming. `preferences()` reads almost like the framework's `getPreferences`, which sits about a hundred lines below and points to a different store. A reader could easily mix up the shared store with the per-activity one.

I'm renaming the helper to `getPlayerPreferences()`. It is private, so only its call sites in this file change, and the sibling audio player class is getting the same name. I'll keep `getPreferences(...)` for the list position, since that value really is per-activity. Moving it into the shared store would mix one screen's scroll position with the app-wide settings. Replacing the literal `0` with `MODE_PRIVATE` doesn't change the value, because that constant is zero. It just says what the argument means. The stored keys, the file name in `AUDIO_LIST_PREFS` and the null checks on the preferences and editor all stay as they are, so settings users saved before this still load.

Other classes probably use the same patterns, so it's worth checking them for leftover bare-zero modes or odd helper names. Since behaviour shouldn't change, a test should check two things. Repeat and shuffle set on one screen should read back through the renamed helper from the same shared file. The saved "listIndex" should still come back from the activity's own preferences after restart.